The waiting-dots view reads its XML attributes (period, jump height, autoplay) by raw numeric indices. That is fragile: if the declared attributes change order or new ones are added, the wrong values get read. The attributes should be resolved by their declared names so each XML setting reliably maps to the right property.

Right now, when attrs is given, the constructor pulls period from index 3 with a default of 1000. It pulls jumpHeight from index 2, defaulting to a quarter of getTextSize(). It pulls autoStart from index 0, defaulting to true. Those indices only work if they happen to match the generated order of the WaitingDots styleable. The aapt tool typically generates that order alphabetically, so adding or renaming an attribute can shift the indices silently. The view would then read, say, a boolean slot as an int, and nothing would flag it at build time.

I'm switching to the generated constants R.styleable.WaitingDots_period, WaitingDots_jumpHeight and WaitingDots_autoplay. They stay correct however the array is laid out. I'll keep the defaults and the null-attrs path as they are. Still to check: the declare-styleable probably needs to define exactly those three names. A test should inflate the view with explicit period, jumpHeight and autoplay values and confirm each one lands in the matching field.